The config execution panel still carries a JDK combo-box listener and a text-field focus listener that nothing appears to use, plus the imports they need. This dead code clutters the panel and gets in the way of a clean build. I want it gone, with no change in behaviour, so the application can start under a test that checks its window.

ConfigExecPanel defines both as inner classes. ComboListener calls onChangeJdk when an item is selected. TextFieldFocusLitener, whose name is misspelled, calls setEditorFileName on its owner when focus is lost. I believe neither is created or registered anywhere, but I still need to search the whole project for references before I delete them. If nothing uses them, I remove both classes and the FocusAdapter and FocusEvent imports that only they need. ItemListener and ItemEvent stay, because the check-box listener that follows probably still uses them. I am not rewiring the listeners, since that would add behaviour the panel does not have today.

Alongside this, ConfigMainPanel passes a bare null to a ConfigDirFileTabPanel constructor. That call probably matches more than one overload, so I cast it to String to make the choice explicit. A startup test should build Winona from a saved project file and check that the window is showing, that its title and width are right, that the tabs are COMPILE, EXECUTE, BATCH and CONFIG in that order, and that the source-path combo shows the saved path.